In the JSON holder classes, the local that stores the patch-hook outcome in each toJson overload is named after the hook method, applyOneRefs or applyTwoRefs, instead of what it holds. The inconsistent naming makes these holders harder to read and review. Every holder, this one included, should use a single plain name for that value. Behaviour must not change.

Each toJson overload in TaskDetailParamHolder first asks PatchProxy for an override. The single-argument overload calls applyOneRefs with tag "3", and the two-argument overload calls applyTwoRefs with tag "2". If the returned object is not the PatchProxyResult.class sentinel, the method casts it to JSONObject and returns it. Otherwise the single-argument overload delegates with a null JSONObject, which the two-argument overload replaces with a fresh one. The trouble is only the local's name. It echoes the call that produced it, so the two overloads use different names for the same role, and the same mismatch runs through the other holders.

I rename the local to result in both overloads. I leave the sentinel comparison, the cast, the tags, the arguments and the existing comment as they are. A broader helper that would fold the hook check into one place is possible, but it is a structural change and out of scope for a rename. I apply the same rename across the sibling holders, such as OpenURLDataHolder, BookBlockHolder and GameInfoHolder. GameInfoHolder keeps its explicit (JSONObject) null cast. Since nothing behavioural moves, existing serialization tests should pass untouched. At most, a round-trip check through both overloads confirms the output is unchanged.